Opening the VR folder browser from the folder screen does not work reliably. The renderer only sets up its tile, canvas and menu storage when it receives a folder list. When it gets no list, or a folder with no media, it breaks instead of drawing. The gaze browser should always render, and an empty folder should show zero tiles rather than stale content.

The VrSceneRenderer constructor creates folderModelMatrices, folderBitmaps, folderCanvases and menuBuffers only inside the `this.folders != null` branch. The steps that follow fill those arrays either way, so a null folder list leaves them null and rendering fails. The folder screen also hands the list over through the Serializable putExtra overload. If ActivityGLBrowser reads it back as Parcelables, the list probably arrives null, which is the path that breaks the renderer. I'll switch the caller to putParcelableArrayListExtra, and I'll move the array allocation out of the null check so setup never depends on the list.

In the index-drawing code, the media branch only assigns itemCount when mediaFiles is non-null. That means a folder without records keeps whatever count it had before, which is probably the folder count. I'll set it explicitly to mediaFiles.size() or 0. Tests should open the browser from the folder screen and confirm gaze selection opens a folder and plays its first video. They should also cover paging with next/previous across more than six folders, and exit.